The permission-denied handling in EndMeetingInPBXDialog, and in the other phone and SIP screens, goes through a project-local PermissionUtils wrapper. These call sites should rely directly on the standard AndroidX permission APIs. The "unable to access" dialog must still appear in exactly the same cases.

In onRequestPermissionsResult, the dialog loops over the results. When a permission is not granted, it clears hasGrantedAll. If the activity is non-null and PermissionUtils.shouldShowRationale returns false, it shows PermissionUnableAccessDialog and returns. The wrapper adds an indirection, and it is unclear what it does beyond delegating. Across the affected files the callers even use differently named methods on it (shouldShowRationale, shouldShowRequestPermissionRationale, checkSelfPermission). I will switch to ActivityCompat.shouldShowRequestPermissionRationale, which takes the same FragmentActivity and permission string. The import changes from unnamed.PermissionUtils to androidx.core.app.ActivityCompat.

The same swap applies to SipIntergreatedPhoneFragment, IntergreatedPhoneFragment and SipEmergencyAutomationFragment. SipConnectionAudioManager gets ContextCompat.checkSelfPermission for its BLUETOOTH_CONNECT check. The null-activity guard, the early return and the ACCESS_FINE_LOCATION exclusions in the other fragments stay as they are.

I still need to confirm that the wrapper did nothing extra, such as API-level gating. A test should pin down one thing: a denied permission whose rationale is suppressed still brings up the unable-access dialog.